The view binding for the first step of the ad-posting screen exposes its views under single-letter fields such as n, c, d, h, o, i, k, j and p. Every caller has to cast these fields and guess which widget each one is. That makes the callbacks, click listener, activity and selection restorer hard to read and easy to get wrong, for example by mixing up the commune and village text views. The binding should expose each view under a name that says what it is, and all users should refer to it by that name. Behaviour must not change.

Right now the step-one callbacks reach into AdStep1Binding through opaque fields. The origin option sheet is anchored to adStep1Binding.n. The InfoView that gets hidden after a toggle or result is .c. The LinearLayout whose visibility flips between GONE and VISIBLE depending on `show` is .d. The KHTextView that receives the file path from the picked Uri is .h. The local variable names and the checkNotNullExpressionValue labels (txtProOrigin, txtCity, txtDistict, txtCommune, txtVillage) already tell me what each field really is. The binding's own names just don't carry that meaning, which is why I keep rereading code to map letters to widgets.

I'm giving the fields descriptive names: originText, infoView, formContainer and filePathText for the ones used here. The other callers need alcoholTypeText, provinceText, districtText, communeText and villageText. I'm renaming the fields in the binding rather than adding named accessors on top of the letters. Accessors would leave two ways to reach the same view, and the letters would keep leaking into new code.

Since this is a pure rename, the casts, null checks on `binding`, and the throwUninitializedProperty paths stay exactly as they are. Only the field name after the dot changes. The string labels passed to checkNotNullExpressionValue stay unchanged too. Some of them, like "txtProType" for the alcohol type view and "txtCity" for what I'm calling provinceText, no longer match the new field names exactly. I'll leave them alone so no message text shifts.

Every reference has to move in the same change, or the build breaks. That covers AdStep1ClickListener, AdStep1Activity's loading and reset paths, and AdStep1SelectionRestorer. Anything else that touches AdStep1Binding probably needs a look as well. The riskiest edge is assigning the wrong new name to a letter. In particular, j and p, the commune and village texts, are reset in similar-looking blocks, and k (district) is read via getTag. I'll cross-check each letter against the local variable name at its use sites.

A test should check that the key views still work as before. Tapping each selector opens the option sheet anchored to the matching text view. The file picker result sets text on the file path view. The InfoView hides after a toggle. The form container is hidden when `show` is true and visible otherwise.